In MapRouteActivity, the code that builds the driving route from an order's location list uses placeholder-style local names such as loc1, loc2, loci, pointi and pointinode. These names say nothing about each location's role: start, end, or intermediate stop. Rename them so the method reads clearly. Route planning must behave exactly as it does today.

The method takes orderInfo.getmLocationLists() and builds the start PlanNode from element 0. It builds the end node from the element at size() - 1. When there are more than two locations, it loops over indices 1 through size() - 2 and adds a PlanNode for each to the nodes list. The logic is fine. The names are the problem. Nothing in loc1 or loc2 says "first" or "last", and loci, pointi and pointinode are index-suffixed names that hide that these are intermediate stops. I'm going with first, last, stop, point and stopNode. Those mirror the roles the comment above already describes, and they fit the existing start/end and stNode/enNode names.

This is purely a local rename inside one method, so nothing else in the project should need to change. I'll still check that none of the new names shadow a field or clash with another local in that scope. The existing assumptions stay as they are. An empty list still throws from get(0), and a single location still gives the same start and end. No new test is needed. If any test exists, it should confirm that the start, end and waypoint nodes are unchanged for lists of one, two and three or more locations.